On the saved-statuses screen, deleting a status only works if the deletion finishes while the screen stays in the foreground. If the screen is paused and resumed while the delete is still running in the background, the grid may not reflect the deletion. It should still end with only the remaining item shown, the deleted file gone and the other files kept. Users leave and return to screens mid-action often, so the result has to hold in that case.

Right now the StatusSaverTest deletion case confirms the dialog and waits for the grid to drop to one item. The background work probably finishes before anything else happens, so that path is the only one covered. The risk is that the deletion's completion is tied to the screen state at the time it started, or that onResume reloads the list before the files are gone. After the delete ends, the result could then be applied to a stale adapter or overwritten by the older list. I still need to look at how the fragment starts the delete and refreshes on resume.

To test this I want to decide exactly when the background work runs instead of depending on timing. I plan to route the AsyncTask executor through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, then click confirm and idle briefly. Next I call controller.pause().resume() while the task is still held, and only then run it with runAll. The test should check that the grid ends with one item, s7.mp4 no longer exists, and old.jpg still exists.